Screens and preference listeners reach the host activity by casting it to MainActivity before they call resetToFragment or showDialogFragment. That ties every fragment to one concrete activity and throws at runtime under any other host. Fragments should drive navigation and dialogs through the host abstraction they are already given, with no cast.

Today MigrationScreen, in both branches of its completion logic, parses the launch intent through IntentRouter.parseIntent and then calls resetToFragment on hostActivity after casting it to MainActivity. The same cast appears in LogInScreen, SettingsFragment, BackupSettingsScreen and the preference listeners. SettingsFragment even carries a comment warning that the cast throws if the host is not a MainActivity. The cause is that the type hostActivity is exposed as (ActivityHost, judging by SettingsFragment) probably does not declare resetToFragment and showDialogFragment. So every caller reaches for the concrete class.

I would rather lift those two methods onto the host abstraction than add a safe-cast fallback in each caller. A fallback would hide the coupling and leave navigation silently skipped under any other host. With the methods on the interface, MigrationScreen calls hostActivity.resetToFragment(intent) directly and drops its MainActivity import. I still need to check that the interface declaration and MainActivity's overrides line up in signature, including the parameter types that IntentRouter.parseIntent and MigrationKey produce. A test should check that a fragment running under a non-MainActivity host still gets resetToFragment and showDialogFragment delivered, without a ClassCastException.